The USDT withdrawal success screen depends on a shared callback class from an unrelated settings package, picked by a numeric index, to restart its own composition. It also uses a skip check helper whose availability needs confirming. As a result, this screen can break or misbehave whenever that shared code or the Compose runtime changes. The screen should be self-contained. On recomposition it should rerun with the same inputs it was first called with. It should skip only when nothing forces a rerun. Its content should render with its default arguments.

Right now the screen's Content method opens a restart group and decides whether to run its body with startRestartGroup.shouldExecute(i2 != 0, i2), where i2 is bit 0 of the incoming flags. When the group ends, it registers a ScreenSwitchLambda imported from the mine.safe package, passing the screen, the original i, and the tag 18. That tag presumably routes to the static accessor recomposeContent, which forwards to Content$lambda$0. Tying this screen to a switch-on-integer class in another feature is fragile. I want the restart callback to be a local lambda that captures this and i and calls the accessor directly. I'm renaming the accessor to contentLambda so it matches the form used by WalletScreen, which is changing the same way.

For the skip decision I'm spelling out the intent the comment already describes. The body runs if bit 0 is set or if the composer is not skipping, so I'm writing it as i2 != 0 || !startRestartGroup.getSkipping(). This keeps the behaviour without relying on shouldExecute. I'm also passing a default mask of 3 to UsdtWithdrawSuccessContent, because both of its leading parameters are passed as null and both should fall back to their defaults. This matches WalletScreen passing 30 for its four nulled parameters. I still need to check that UsdtWithdrawSuccessContent's signature accepts that extra mask argument.

For edge cases, the restart callback has to capture the caller's original i and not a derived value, so a re-run gets identical inputs. Its force argument goes through as the last int. Once nothing references ScreenSwitchLambda, that class may become removable, but I'll check its other users first. A test should confirm three things: invalidating the scope reruns the content, a skippable call with bit 0 clear does not rerun it, and the default strings and navigator are used.